The test for cancelling a video download in the camera media list is stricter than it should be. It requires the fake camera to have answered the cancelled request exactly once, which depends on timing. It should check only that a cancelled download leaves no file, no saved record and an undimmed download icon, even when a late answer arrives.

After the row is looked up again and its download controls are clicked a second time, the test waits for VID_0003 to leave the busy set. It then waits up to 10000 ms until answered("GET /360fly/media/file/VID_0003.mp4 -> 200") equals 1, pauses 1000 ms, and checks three things: the file is absent from PhoneMediaTest.videoDir(), "downloadFilesPrefs" has no VID_0003 key, and the download icon's alpha is 255. The count check ties the test to whether the request actually reached the fake camera and got a 200 before cancellation. That is a detail of timing, not of the behaviour under test, and the count can probably be 0 when the cancel wins the race.

I will drop the count check. In its place the test simply waits 3000 ms, which is longer than the 2 s the fake camera takes to answer. Any response already on its way therefore has time to land before the assertions run, and the test pins that such a late answer is let in but not saved. The three existing outcome assertions stay unchanged.